The ad bridge reads the app's initialization state straight off the `App` class's `initialized` field. It needs to read that state through the app's public accessor so the bridge keeps working once that state is no longer exposed as a plain field. All four ad entry points should behave exactly as they do today.

Each of the four entry points in `AdBridgeDelegate` first checks that `config` is set. It then casts `app` to `App` and reads `initialized` directly. If the app isn't initialized, the first path just returns. The second invokes `paramZeroArgFunction2`, then `paramZeroArgFunction4`, and the comment there says the reward comes first. The third and fourth invoke `paramZeroArgFunction2` and return. The first path also bails out on `isAdFree()`, which is already a method call. The problem is that `App` probably now keeps `initialized` as a property behind a getter, so direct field access will fail to compile or will skip whatever the getter does.

I'm switching each read to `getInitialized()` and keeping every branch the same. That way the ordering of the callbacks and the early returns stay as they are. I'll check that `App` really exposes `getInitialized()` and that nothing else reads the field directly. A test should pin down that with an uninitialized app, each entry point fires the same callbacks in the same order as today and never reaches the ad logic.